The composable that shows the reminder settings, meaning the row of weekday toggles and the reminder time, is named `dayOfWeek`. The name hides what it draws and is easily confused with `java.time.DayOfWeek`. It should have a name that says it is the reminder section, with its behaviour left as it is.

The function takes the first day of the week, the set of selected days, the reminder time as `secondOfDay`, and two callbacks. It lays out a padded Column headed by the `settings_reminder` string. Its doc comment already describes it as the reminder's day selection and time, but the name `dayOfWeek` reads like a single day, or like the `DayOfWeek` type used in its own parameters. A name like `reminderSection` matches the heading and the comment. I am renaming only, so the signature, parameter order and body stay exactly the same.

Every caller has to be updated along with it. In the general settings screen that means the `screens.dayOfWeek` import and the call inside `generalSettingsContent`. `DayOfWeekComposable` also calls `WeekComposables.dayOfWeek` directly and needs the new name. The class name `DayOfWeekComposable` itself looks unclear now, but I am leaving it alone. I should also search the project for any remaining reference, because a missed one will fail to compile. No behaviour changes, so the existing settings UI tests only need to keep passing.